The preferences dialog is full of casts that do nothing. The per-color button images come out of the asset lookups through a cast to a wildcard array, and each element is then cast back to a texture region. The token-count select box's value is cast to Int before it is stored. These casts make the code noisy and hide what type each value actually has. They may also draw compiler warnings. The dialog should get the same images and store the same values, with the types carried by the lookups themselves. Other screens and dialogs get a similar cleanup.

Right now `PreferencesDialog` builds the user and bot `ColorButton`s by calling `main.assets.userButtonRegions()` or `botButtonRegions()`. It indexes the result by `main.prefs.startColor`, casts that to `GdxArray<*>`, takes element `i`, and casts it to `TextureRegion`. The same chain appears again in the refresh loop that calls `setRegion(..., 6f)` when the start color changes. The select-box listener writes `box.selected as Int` into both `main.prefs.token` and `GameConfig.tokenCount`.

These casts are probably left over from a time when the lookups and the select box had no useful generic types. If `userButtonRegions()` and `botButtonRegions()` are declared to return a typed nested structure whose innermost elements are `TextureRegion`, and the box is a `SelectBox<Int>`, then the casts are redundant. That declaration still needs a check before I drop them, because if a lookup returns something less specific, the plain call will not compile. I remove the casts instead of adding local typed variables or helper methods. The expressions are already short, and a helper would just hide the same lookup behind another name. Once nothing refers to `TextureRegion` by name, its import becomes unused and goes too.

Behaviour should stay exactly the same. Each button still gets image `i` from the set for the current start color. The checked state still follows `userIndex == i` for users and `i == 0` for bots. The refresh still returns early when `userButtons` is empty, which happens in the select-box layout. Both `main.prefs.token` and `GameConfig.tokenCount` still receive the selected value. One edge case: the old cast on `box.selected` would throw if nothing were selected, while a nullable selection would now fail at compile time. So I need to confirm the box's item type is non-null `Int`. The same kind of cleanup applies elsewhere. In `GameScreen`, `actor as Token` follows an `is Token` check, so the smart cast already covers it. In `GameEndDialog`, the `as MessageKey` casts on `messages[...]` can go if that list is typed.

A test should pin down a few things. Opening the dialog with each start color should show the matching four user and bot images. Changing the start color should update both rows. Choosing a token count should set `main.prefs.token` and `GameConfig.tokenCount` to the same number. Beyond that, a clean compile with no new warnings is the main check that the types line up.